Adding or removing a favorite partner should hand back the updated rights the server returns. Today the data source hands back the HTTP status code instead of the response body. Callers therefore cannot see the new rights after a favorite change.

In ChangeFavoriteStateRemoteDataSource, addFavorite and removeFavorite are declared to return Result<JalmeZaWrapperResponse>. On ApiResult.Success, though, both wrap apiResult.statusCode. ChangeFavoriteStateApi types both endpoints as ApiResult<JalmeZaWrapperResponse, ApiError>, so the body is the entity and the status code is only transport metadata. The cause is a plain wrong-field mistake, repeated in both functions. The fix is to wrap apiResult.entity, which matches the declared type and the pattern VisitorsPageRemoteDataSource uses. I'll leave the error branches as they are.

The repository contract returns Result<JalmeZa?> from addFavorite and removeFavorite. The mapping from the wrapper to JalmeZa probably still needs a look, to see how it handles a wrapper whose inner rights are absent. A test should stub the API with a Success carrying a known JalmeZaWrapperResponse for each call. It should then assert that Result.Success holds exactly that object, not a status value.